Fetching the current profile can hang forever. If the callback comes back with neither a profile nor an error message, the caller's await never finishes. Every call should end, either with the profile or with a clear failure, even when no error text is given.

In both branches, the one that calls fetchCurrentProfile and the one that runs CurrentProfileOnceBlock with the access token, the safeCallBack lambda completes completeDeferredProfile only on two conditions. It completes normally when profile is non-null. It completes exceptionally when error is non-null. A callback where both are null falls through both checks, so the deferred stays pending and whoever awaits it is stuck. The fix is to key the failure on the missing profile instead of on a present error. Whenever profile is null, I complete exceptionally with a MelmeTixException, using error when it is present and "Failed to load the profile" otherwise.

This also covers the case where both profile and error arrive. Today that would call complete and then completeExceptionally. Now only complete runs, so the profile wins. The same edit goes into both branches.

Tests should cover three things:
- a null/null callback makes the await fail with the default message;
- an error-only callback keeps its text;
- a profile with an error still returns the profile.